When the user is logged in and fresh user info is fetched in the user center, it is only cached and saved to the local database. The screens that show the user's details keep showing stale data until something else refreshes them. They should update as soon as the new info arrives.

Right now `loadUserInfo` in `UserCenterFragment` returns early if `UserIsLogin` is false. When the request to `/user/index/userinfo` succeeds, the success callback writes the result into the caches and saves it through `DbManager.getInstance().save(data)`. No view is told about it, and the method's own comment says it does not refresh any view. So a fresh profile sits in storage while the user center and any other screen showing the user stay outdated.

I could call `updateUserView` directly from the callback. But other screens probably need the same signal, so I'll post a "UserInfo" event on `RxBus` right after the save. Views that listen for it can then re-read from the database, since the data is already stored when they run. I'll update the comment to say this. I still need to check which subscribers handle "UserInfo". A test should log in, trigger `loadUserInfo`, and check that the shown user details change once the backend answers. When logged out, nothing should be posted.